After a normal ID/password login, the app sometimes treats an empty saved return page as a real one and tries to open a web view for nothing, instead of going on to the usual screen. Also, a failed Kakao user-info request fails silently. Both should behave sensibly.

The login-success path reads APP_LOGIN_CALL_URL from Preferences and compares it with "" using !=. That compares references, not contents. An empty string that comes back from the preferences store, or one built at runtime, is a different object from the literal. So the check passes, and showWebViewFromURL is called with an empty URL. I'll switch to !appLoginURL.isEmpty(), which checks the contents. The contains(".lannovan.com/main/") exclusion stays as it is. This still assumes getStringValue never returns null, and that needs a look. Separately, the meCallback error branch is empty. I'll show an alert with noti_text and the error text so the user sees that the request failed.

The test should save an empty value built with new String(), so it is not the interned literal, before signing in. It should then check that the normal success flow still runs and the login activity finishes.